In chat, after a call check or a paid message check finishes (success or failure), the loading dialog stays on screen. It should close once the server answers or the request fails, so the user isn't stuck behind a spinner. Tests should catch it if it lingers.

Today RechargeHelper.post takes a LoadingDialog but its JsonResponseHandler only hands the result to the listener in onSuccess and onFailure. Nothing closes the dialog, so whoever passed it in has to remember to, and in the chat call and send paths it probably stays up. I want post itself to close the dialog at the start of both callbacks, before the listener runs, through LoadingDialogs.dismiss, which can probably cope with a null or already closed dialog. That beats patching each caller, because every request through post gets it and the failure path isn't forgotten.

To prove it, the tests need a way to ask whether a loading dialog is still up. I'll add a helper to AppHarness that looks through Robolectric's ShadowDialog.getShownDialogs() for a LoadingDialog that isShowing(). It checks the state at the moment it is called and does not wait. ChatCallTest and ChatSendTest then assert it is false once the avchat_check and im/check replies have been handled.